The utility that generates many numbered Java class files from a template currently has no test, so a regression in its output could go unnoticed. It needs coverage that pins down the filled-in content of a generated file and how many files it writes.

As I understand it, `Start.createMultipleFiles` takes a directory and a cut marker. It probably reads `Template.java` from that directory and removes the text between the two markers. It then replaces the `%%` placeholders and writes a series of numbered classes. Nothing checks any of this today. I will add a test in `StartTest` that reuses the existing `file`, `dir`, `lines` and `tmp` helpers, as the `getLastLine` tests do. I will not write a separate template fixture.

The test builds a small template whose second line contains only the cut section. That pins two things: the marked text disappears, and the line it sat on stays as an empty line. For one sample, `B7.java`, I check every line. That covers `%%package` becoming `canonical.cuprite`, `%%classname` becoming `B7`, and both `%%var` and `%%tostring` becoming lowercase `b7`. I check only the upper bound of the range, not every file. `B220.java` must be a regular file and `B221.java` must not exist, which catches an off-by-one at the end.